On the assigned khasra list screen, a non-Patwari user who has no khasras assigned can hit a crash, because the load walks a null list of assigned ids. When the load does succeed but returns nothing, the screen never shows the "no info" message or hides the empty list. Also, clearing the search box always reloads the whole village's records. A non-Patwari user then sees records that were never assigned to them. Clearing the search should put back exactly what the user first saw. An empty result should show the empty-state message.

Right now the background load builds a comma-separated, SQL-quoted id string by looping over assignedKhasras up to assignedKhasras.length. If there are no assignments, that array is probably null, and the loop throws. Even when the array is empty, khasraIds stays null, and it still goes to getAssignedKhasraDetailsByKhasraIds, which likely builds a broken IN clause. Where the adapter is set on addedCropListView, txtNoInfo and the list's visibility are never set from the result, so an empty result leaves a blank list instead of the message.

The search listener has its own problem. When the text becomes empty, it always calls getAllAddedRecordFromVillageCode(strVillageCode, limit, "All", false). That matches the Patwari path but not the assigned-khasra path. So a non-Patwari user who types and then clears the search gets the village's records up to the current limit.

My fix is to guard the loop with a null check and to keep the built id string in a field, assignedKhasraIds. When khasraIds is null, mList becomes an empty ArrayList instead of querying. In the clear-search branch I look at registrationDto.getUsertype(): "PATWARI" keeps the village-wide query, and everyone else reuses the stored ids, or gets an empty list if there are none. I could rebuild the ids from assignedKhasras in the listener, but storing the string the load already built keeps the two paths in step and avoids escaping twice. I also set txtNoInfo and addedCropListView visibility from mList.size() > 0 after binding the adapter.

Edge cases: a null assignment array, an empty array, and a null user type. getUsertype() could be null, and equalsIgnoreCase on it would throw; I should check how registrationDto is filled in. The clear-search branch does not yet toggle the empty-state views itself, which is worth checking. Tests should cover these cases. A non-Patwari user with null assignments gets no crash and sees the "no info" view. Clearing the search as a non-Patwari user reloads only the assigned khasras. Clearing it as a Patwari still reloads the full village list with the current limit.